The field model types are being consolidated under a single shared field type in the app's fields package. This enum's single-column check still depends on the old `fields.FieldModel` type, so it no longer lines up with what the input controls now return. It should move to the new type so that the code builds and the check keeps working.

`usesSingleColumnDataSet` first checks that the delegate is a `BaseInputControl`. It then reads the control's model through `getModel()` and stores it as a `fields.FieldModel`. Finally it checks whether that model is a `PairRangeField` whose definition reports a column count of 1. `BaseInputControl` now stores and is built from `app.fields.Field`, and its sibling controllers take `Field` too. The old `fields.FieldModel` import is out of step with that, and the local variable's declared type probably no longer matches what `getModel()` returns.

The smallest fix is to import `app.fields.Field` and declare the local as `Field`. The `instanceof PairRangeField` test and the column-count comparison stay as they are, so the logic does not change. A non-`BaseInputControl` delegate or a non-`PairRangeField` model still returns false. Any other file that still imports `fields.FieldModel` needs a look. A test should check that a control backed by a `PairRangeField` with one column returns true, and that other models return false.